The album tests use two small helpers, one that picks up the next activity the app starts and one that taps a row and then does the same. Both take the activity we are coming from, but neither uses it. The next screen is always read from the application's queue of started activities. So every call passes an argument that does nothing, and a reader may think the helpers check where the navigation began. Make the helpers take only what they use, without changing what the tests check or how they navigate.

Right now `next(Activity from)` waits with `pass(300)`. It then asks `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` for the pending intent, asserts that one exists, and hands it to `AppHost.open(intent, true)`. The `from` parameter is never read in that body. `open(Activity from, View row)` clicks the row and forwards `from` to `next`, so it only passes the parameter along. Every call site (`albums()`, the album list test, the comment count test, and the comment post and delete test) has to find an activity reference just to satisfy the signature.

This hurts readability. A call like `next(album)` reads as "the activity that `album` started". In fact it is "whatever the application most recently queued". If an unrelated start got in ahead of it, the helper would return that one regardless of the argument. The signature promises a link to the source activity that the helper does not give. Removing the parameter makes the helper's behaviour match its name.

The code does offer another route. I could make `from` meaningful by reading the next started activity from the shadow of that activity instead of the application. I'm choosing not to. It would change where the tests look for started intents. Whether activity-level and application-level shadows record the same starts here is something I would need to check. A cleanup should not risk the navigation the tests rely on. Dropping the unused parameter keeps the lookup exactly as it is.

Because the lookup does not change, the edge cases are about compiling, not behaviour. The `<T extends Activity>` return type is still inferred from the assignment target at calls like `DetailsCommentActivity comments = next();` and `Activity albums = next();`. Where the result is used straight away, as in the expression that reads `R.id.rvComment` from the reopened comments screen, the `(Activity)` cast stays. There the inferred type probably falls back to the bound, `Activity`, either way. The unchecked cast inside `next` stays under its `@SuppressWarnings("unchecked")`.

Every call site has to change together, since the old two-argument forms will no longer compile. `albums()` calls `next()` after tapping `R.id.tv_album`. It still keeps `main`, because it needs it for `findViewById`. The list test and the two comment tests call `open(row(...))`. The variable `albums` stays in those tests because it is still used to find the `rvAlbum` list and, in the list test, to take the screenshot. The three places that tap `R.id.viewClick` call `next()`. Inside `open`, the row click is followed by `next()`. No other file uses these private static helpers, so the change stays in this test class.

No new test is needed. The existing tests already pin down what matters. Six pictures still appear in the album grid. Comment counts still rise only for non-blank text. Typed text still carries over to the comments screen. A deleted comment is still gone when the comments screen is reopened. These tests should pass unchanged. If one fails after a pure signature cleanup, the lookup has moved by mistake. The assertion in `next` that an intent exists still catches a tap that starts nothing.